In CellLayout, the search for a free cell region of spanX by spanY reports a spot as vacant even when part of that area is occupied or runs past the grid's right or bottom edge. Items then land on top of existing items or off the grid. The search should return only spots where the whole span is free and fits inside the grid.

The search walks every (x, y) and checks the rectangle starting there. The inner loops stop at y + spanY - 1 and x + spanX - 1, so the last row and the last column of the span are never checked. A 1x1 span checks nothing beyond occupied[x][y]. The loop guards test y < yCount and x < xCount, which never change inside the loops, so they give no bounds protection. A spot near the edge can pass even though the span spills past xCount or yCount.

I'll make the loops run through the full span, up to x + spanX and y + spanY, and guard on the moving indices j < yCount and i < xCount. That stops occupied from being read out of bounds. Clamping the loops alone would let a clipped span look available, so I also require x + spanX - 1 < xCount and y + spanY - 1 < yCount before writing vacant. I could shrink the outer loop ranges instead, but the edge check is smaller and leaves the scan order the same. Tests should cover: a 2x2 blocked only in its last row or column; a span at the right or bottom edge that would overflow and must be rejected; and a 1x1 span on a free corner that must be accepted.